When NetworkElementFragment's view is destroyed and recreated, for example after coming back from the back stack, the new screen shows no antenna details. The rows are only filled for the first view. Every freshly inflated view should show the antenna's label/value rows again.

Right now onCreateView inflates fragment_netzelemente into rootView on every call. onResume calls populateDetails only while populated is false. That flag is set once and never cleared, and the comments say so. When the fragment outlives its view, as it does on the back stack, the second onCreateView produces an empty layout, and onResume then skips populateDetails because populated is still true. So the rows exist only in the discarded first view.

The simplest fix is to clear populated at the start of onCreateView. The flag then means "rows filled for this view". That still prevents duplicate rows on repeated resumes of the same view. It also avoids the alternative of moving population out of onResume, which would change when the antenna must be set. I also update the class doc and the two comments to say the rows are built once per view. A test should recreate the view, resume it, and check that the rows show up. It should also resume the same view twice and check that rows are not duplicated.